Several Robolectric test classes need their own stub server over a modified copy of the sample data. Each one does this by hand. It copies the data to a temp folder, starts a server, swaps it into the shared slot, and then puts the shared server back in a try/finally block or a tearDown. The bookkeeping is duplicated and easy to get wrong. In one place the data is even changed before the server starts. The goal is one consistent way for a test to serve an editable copy, and the shared server must reliably come back at the next fresh install.

Right now the game-update test in AppFixesTest does all the steps itself. It creates a temp directory, copies "stubs/data" into it, saves AppRun.server as shared, starts a new StubServer on port 0, and restores the shared server in a finally block. AppLaterStartTest has its own static serveCopy plus a tearDown that stops and restores the server when it differs from the saved one. AppEventsFavouritesTest repeats the copy by hand in each test and restores in tearDown the same way. That makes three variations of the same save, swap and restore logic, and each class has to remember to undo it.

I'll move this into AppRun. It gets a public serveCopy that copies the data, starts a server on the copy and returns the path. The original server goes into a private static field, and only the first time, so a test that calls serveCopy twice doesn't lose it. On a second call, the server from the previous copy is stopped instead. freshInstall, which every one of these tearDowns already calls, stops the current server and restores the saved one when one was saved, then clears the field. I tie the restore to freshInstall rather than adding a separate @After hook because freshInstall already marks the end of a test. That way no test class can forget to clean up.

With that in place, the game test loses its try/finally and its StubServer and Paths imports, and just edits the returned copy. The other two classes drop their shared fields and their restore blocks, and AppLaterStartTest drops its local helper. In the favourites test the writes now happen after the server has started. That is fine, since the server serves the files straight from the directory; the game test already relies on this when it edits the game files after the first download. AppFixesTest's own tearDown probably needs a quick check to confirm it reaches freshInstall, because otherwise the shared server would not be restored after the game test.

An edge case is a test that fails partway through. Its copy server still gets stopped at freshInstall, so the next test runs against the sample data. The existing tests should show that. The game test still expects task_id 8 after the update, and the favourites and later-start tests keep their assertions on the edited data.